In the IP settings page, the cache location label calls setHorizontalAlignment with the bare number 10. That is hard to read and gives no hint of the intended alignment. It should use the named Swing alignment constant, so the code states its intent while the label keeps its current behavior.

The cache panel adds a label through addLabel, casts the returned JComponent to JLabel, and sets its alignment, label-for target and mnemonic 'e'. The alignment call passes the literal 10. In SwingConstants, 10 is LEADING, so the label lines up with the leading edge. That is left in left-to-right locales and right in right-to-left ones. Anyone reading the raw number has to look that up, and it is easy to mistake for a pixel offset or for LEFT, which is 2 and does not follow component orientation.

I will use SwingConstants.LEADING rather than SwingConstants.LEFT. LEFT would change behavior under right-to-left orientation, while LEADING keeps the same value. That means one new import of javax.swing.SwingConstants. The other calls on the label stay as they are. There is no runtime difference, so a test would only need to check that the label's horizontal alignment is LEADING, if it checks anything.